The image selection listener types its widget with a binding class that the other widget code no longer uses. Sibling listeners and loaders already rely on AndroidX ViewBinding. This listener should match them, so that the widget types agree and the project compiles together.

ImageSelectListener currently takes an ImageBaseWidget<ImageBean, WidgetBinding, WidgetBinding> and imports WidgetBinding from a package named binding. It is unclear what that type is. The neighbouring files in app.widget are moving their imports from Binding.ViewBinding to androidx.viewbinding.ViewBinding. That suggests the widget hierarchy is being standardised on the AndroidX binding type. If so, this listener's generic arguments would no longer line up with whatever ImageBaseWidget instances callers pass in. I plan to swap the import and the two type arguments to ViewBinding. No behaviour should change.

Other options would be a typealias, or keeping WidgetBinding as a bridge. Both would preserve a second binding vocabulary that the rest of the code is dropping, so I prefer the direct replacement. I still need to check every constructor call site of ImageSelectListener. I also need to confirm that ImageBaseWidget's own bounds accept ViewBinding, and that nothing else still imports binding.WidgetBinding. The main check is a clean compile. A test only needs to construct the listener with a ViewBinding-typed widget.